Sorting offers by discount treats offers whose discounts are less than one percentage point apart as equal, so 12.9% and 12.5% can come out in either order. The discount sort should respect fractional percentages, so bigger discounts always show first.

OfferDiscountComparator currently returns the difference second.discountPerc minus first.discountPerc cast to int. Reversing the operands gives the descending order, but the cast truncates toward zero. Any gap smaller than a whole point, such as 12.9 against 12.5, becomes 0, and the sort treats the two offers as tied. I could scale the difference before casting or compare with hand-written branches. Double.compare is simpler: it returns the sign directly and never loses fractions. It also handles NaN and negative zero consistently, so the contract stays valid. Keeping second before first preserves the descending order.

In CategoryOffersActivityTest I'll add a test with discounts of 12.5 and 12.9. It asserts that comparing the smaller against the larger gives exactly 1, which pins down both the direction and the fact that fractions count. The existing tie assertions for the other comparators are unaffected. The comparator's comment should also stop describing truncation.